Event posting and subscription across the app go through several inconsistent bus wrappers. In the select-child view, the one for child selection and expand toggles has an unclear name. These should all use the standard greenrobot EventBus default instance, so posts and subscribers reliably share one bus and the code is readable.

Right now SelectViewExpandChild posts ChildSelectedEvent and ExpandToggleEvent through nk.c().k(...). Elsewhere the code uses nk, EventDispatcher, BusProvider, AppEventBus, or an EventBus.c() call with o/q for register and unregister. The name nk tells a reader nothing, and with this many entry points it is hard to be sure a post reaches the subscribers that registered through another wrapper. Subscribers already use @Subscribe(threadMode = ThreadMode.MAIN), which is greenrobot's annotation, so the plain choice is org.greenrobot.eventbus.EventBus.getDefault(). I don't want to rename the wrapper, because that keeps the indirection in place.

In this file I replace both posts with EventBus.getDefault().post and drop the unnamed.nk import. The order stays as it is: selection first, then the expand toggle. The same swap is needed in every file that registers, unregisters or posts: MainActivity, SelectActivity, TunerFragment, ChromaticFrag, ChromaticTunerFragment, ChordsView, the adapters and the settings screens. Once callers are gone, the old wrapper classes probably need a look to see if they can be removed. A test should check that tapping a child leads a registered subscriber to receive ChildSelectedEvent with the name and title, then ExpandToggleEvent(true).